The color pickers on the extra settings screen only react to the right mouse button. Left-clicking a saturation/value square or hue strip does nothing, and neither does left-dragging. Users expect pickers to work with an ordinary left click and drag, like the scrollbar on the biome list screen should.

Right now mouseClicked in ExtraSettingsScreen only starts a picker drag when click.button() == 1, and mouseReleased only ends one on button 1. In the usual button numbering, 1 is the right button and 0 is the left. So the picker handles right-clicks only, and an ordinary left click falls through to super. The comments also say "button 1", which repeats the mistake. The fix is to compare against 0 in both handlers and reword the comments to say "left button".

Click and release must change together. If only the press changed, a left drag would start and then a left release would not clear draggingSv or draggingHue, and flushDirty would not run on it. The drag handler probably tests the same flags and should be checked for a matching button test. The biome list scrollbar has the same off-by-one in its click, drag and release handlers, so it gets the same fix. A test should check that a left press inside a picker sets the drag flag, that a left release clears it and returns true, and that a right click goes to super.